GrzzFragment, the profile fragment under four, no longer matches the reorganised project. FeedbackActivity now lives in the my package. The shared fragment base now names its hooks getLayoutId and initViews. The refresh and close events now arrive as MessageEvent. As written, this fragment does not compile against the new layout. It should build again and keep its behaviour: event 1 closes the host activity and event 9 reloads the user data.

Today GrzzFragment imports FeedbackActivity from the four.activity package and overrides getContentLayout and initView from BaseFragment. It also subscribes to EventNumber, reading getNumber to decide between finishing the activity (1) and calling initHttp (9). The other fragments in the project are moving to the same new names: getLayoutId, initViews, MessageEvent with getValue, and the my package for FeedbackActivity-style classes. Since BaseFragment's hooks are probably abstract, this fragment would either fail to compile or no longer be driven by the base class.

I'm keeping the edit to renames only. I'm not adding a compatibility shim in BaseFragment or keeping EventNumber around, because the sibling fragments already move straight to the new names and two parallel event types would split the bus. The EventBus register call stays as the first thing in initViews, and the existing comment about the matching unregister in onDestroy still holds. The subscriber signature must take MessageEvent. If it kept EventNumber, posts of MessageEvent would never reach it, and the 9 refresh would silently stop working.

I still need to check that MessageEvent.getValue returns something comparable with == 1, such as an int, and that everything posting to this fragment now posts MessageEvent with the same codes. The remaining four.activity imports (MyActivity, OrderActivity, SeeBankActivity) are staying where they are for now; whether they move is worth confirming. A test should post MessageEvent with value 9 and check that initHttp reruns, then post value 1 and check that the host activity finishes.